Item clicks in the list adapters (phone number picker, compose contacts, attachments, reply chips) are each wired with their own inline lambda. Maintainers want every one of these clicks routed through one shared listener, so that click dispatch looks the same and can be followed in one place across the app.

Right now `PhoneNumberPickerAdapter.onCreateViewHolder` inflates the `phone_number_list_item` layout, wraps it in a `MessageItemHolder`, and attaches a lambda that calls `onItemClick(this, holder, it)`. `ComposeItemAdapter` and `AttachmentAdapter` do the same thing. `ReplyChipAdapter` sets a lambda that calls `handleChipClick` during bind. Each adapter ends up with its own anonymous listener. I'd rather have all of them use `app.listeners.ClickListener`, built with an integer tag plus the adapter and the holder (the suggestion, for reply chips). The integer picks which handler runs: 8 for the phone picker, 7 for compose, 5 for attachments, 6 for reply chips.

I need to confirm that `ClickListener` maps tag 8 to the same `onItemClick(adapter, holder, view)` call the lambda makes now. Otherwise clicks will silently do nothing or go to the wrong handler. In `ReplyChipAdapter` there is already a different `ClickListener` in scope, so I use the fully qualified name there. A test should tap a phone number row and check that the same selection callback fires with the holder's position.